The sink and source classes disagree on their core method: some implement `write2(Buffer3, …)`, while the interfaces declare `write`/`read` over `Buffer`, `Buffer2` or `Buffer3`. The wanted outcome is one method name and one buffer type across all sinks and sources, so that implementations actually override the interface and can be chained.

StreamSink today overrides `write2(source: Buffer3, byteCount: Long)`. In the timeout-wrapping branch (kind 0) it forwards to `sink.write2(source, written)`, and the close/flush comment points readers at `write2`. Meanwhile `ByteSink` declares `write(Buffer, long)`, and other sinks use `write` with `Buffer` or `Buffer2`. So implementations like this one probably do not override the interface method at all, and a ByteSink typed call would not reach them. I am making `write(Buffer3, Long)` the single form, not the other way around, because `write` is the interface's own name and `Buffer3` is already what most implementations take.

In this file I rename the override, the delegate call and the comment together. The behaviour stays the same: the offset/count check still runs first, and late IOExceptions are still reported as timeouts with the original as cause. The interfaces and the other sinks and sources need the same rename, and `ForwardingSink` has to call `delegate.write`. A test should drive a StreamSink through a `ByteSink` reference and check that the bytes arrive, and that an out-of-range byteCount is rejected before anything is written.